The focus listener used for the "video source" entry in the player menu is named VolumeMenuFocusListener, even though it shows the source list and has nothing to do with volume. Rename it so the name says what it does, and keep the menu's behaviour exactly the same.

In PlayerView's menu setup, videoSourceLayout gets a VolumeMenuFocusListener. Its class comment says it shows the source list when the "视频源" row gains focus and hides the other two lists. The name misleads anyone reading the menu code. It is also the base class for EpisodeFocusListener and RatioFocusListener, and SourceScrollListener calls its static updateArrows helper. So the wrong name spreads to every place in the menu code that uses it.

I am renaming the class and its constructor to SourceFocusListener, and moving the file to match. Every reference changes with it: the instantiation in PlayerView, the two subclasses' extends clauses, and the updateArrows call in SourceScrollListener. I am not pulling out a separate, neutrally named base class. That would mean a structural change for what is only a naming fix. Constructor arguments and logic stay as they are. No test is needed beyond checking that the build compiles and that no reference to the old name is left anywhere else in the project.